On the contracts list, scrolling to load more never adds the next page, even when the server returns data. Returning from a contract opened in the browser screen also gives the list no way to notice that the contract may have changed. Both should work so users see all their contracts, current.

The load-more callback in ContractsActivity calls finishLoadMore and then appends only if the response has "data" and its "status" field is 200 or 201. Elsewhere the app reads the result code from "code", as GiftOrderActivity does when it accepts 200 or 201. So "status" is probably the wrong key, and the next page is likely being dropped even on success. I will switch the check to "code", keep both 200 and 201, and keep the containsKey("data") guard. finishLoadMore still runs first, so the footer clears whatever the code is. A test should check that a page with code 200 or 201 is appended, and that any other code leaves the list as it was.

Tapping an item opens BrowserActivity with "id" and "status" through plain startActivity, so this screen never gets a result back. I will open it with startActivityForResult and request code 1, so the list can reload after a contract is viewed or signed. I still need to check whether onActivityResult in this class handles request code 1 by reloading, and whether BrowserActivity calls setResult. If either is missing, the request code changes nothing and one of them needs adding too.